When the test harness prints the current screen, views that only set up their state while being drawn (in onDraw) have never been drawn, so their texts and state come out empty or wrong. The printed snapshot should match what a real phone would show, so the screen needs to be drawn before it is printed.

Right now the print routine finds the top activity, prints its class name and walks the decor view's texts, then does the same for the other windows. Nothing ever draws these views under Robolectric. Some views initialise their state in onDraw, so whatever the printout reads from them still reflects the undrawn state. Right after the early return for "no activity", and before anything is printed, I want to draw what a phone would draw: the activity's decor view first, then the windows above it.

I take the list from windows(), append the decor view, and iterate backwards so the activity is drawn first. This assumes windows() returns a fresh, mutable list; that still needs checking. Views with zero width or height are skipped, since a bitmap of that size cannot be created. I keep a single bitmap in a field and make a new one only when there is none yet or a view is wider or taller than the current one, so I don't allocate on every print. A test should show that a view whose text is set in onDraw now prints that text.